In the click handler that starts a Meihua divination, the two branches that call MeihuaResultFragment.startPaipan hold the owner fragment in local variables with clumsy numbered names. This makes the two nearly identical branches harder to read and compare. They should read cleanly, with the same plain name in each branch, and the app's behaviour should stay exactly the same.

In HomeClickListener, the branch for the first selected button checks that a date has been entered and then calls startPaipan with the owner's years, months, days and hours. The branch for selectButton2 formats the default date into the text view and then calls startPaipan with defaultYear, defaultMonth, defaultDay and defaultHour. Each branch copies cl2.owner into a local, named meihuaresultfragment1 or meihuaresultfragment2, only so the call line can pass the fragment and four of its fields. The numbered names suggest the two are different objects when both are simply the owner fragment, and they make the long call lines hard to scan.

I'll rename both locals to fragment. Each sits in its own else block, so reusing the name causes no clash. I could inline cl2.owner into each call instead, but that would repeat cl2.owner five times per call and make the lines longer still. The existing comment about years/months versus default* fields stays, since that difference is the real point a reader needs. This is only a rename, so behaviour does not change, and nothing outside this method uses these locals. A test would check that each button passes its own set of fields to startPaipan, which is the same result as before.